The extended combo box looks up its enclosing window in two places: once when the popup opens and listeners are registered on the parent window, and once when it closes and they are removed. Each place uses its own hand-written loop with a cast. I want both to use the project's shared way of finding a component's parent window, with no change in behaviour.

Today both the popup-opening code and closeWindow declare a Component, walk getParent() until they hit a Window or null, and then cast it to Window to add or remove the WindowListener, while addComponentListener and removeComponentListener go through the plain Component reference. The loop condition uses the non-short-circuit &, which works only because instanceof on null is false. It reads oddly and is duplicated in two places that must stay in sync, or listeners added on open will not be removed on close. I plan to replace both loops with a call to Utils.getParentWin(this) and hold the result as a Window, so the casts go away and the Component import is no longer needed.

I still need to check that getParentWin matches the old walk: it must return the nearest enclosing Window and return null when there is none. Since ExtComboBox is a Panel, it is not a Window itself, so it does not matter whether the helper starts from this or from getParent(). The null guard stays, so a combo box without a Window ancestor still registers nothing. A test should open and close the popup inside a Frame and check that the frame's window and component listener lists no longer contain the combo box afterwards. It should also open one that has no Window ancestor and check that this does not throw.